Several local variables in the fragments have names that do not match what they hold. In the workout dialog handler, an int index of the exercise type is called `exerciseName`. This misleads readers and invites bugs. The names should describe their contents, and behaviour should stay exactly the same.

In the workout-save handler of MainFragment, I read `mMainWorkoutDialog.getExerciseName()` into `name` and `getExerciseNameIndex()` into an int called `exerciseName`. That int is passed to `PreferenceManager.setLastExerciseType`. So a type index sits under a name that sounds like a string, right next to the real string name. Anyone could easily swap the two. Renaming it to `exerciseTypeIndex` matches both the setter it feeds and the fact that it is an index. I am not renaming the getter, because it lives elsewhere and may have other callers, so I'd check those first.

The same cleanup covers SettingFragment. `startdate` there actually holds the drinking-free time or the stop date. `strAge` holds gender text or a formatted birthday. These are pure renames of locals, so behaviour is untouched and no new test is needed. Existing builds and tests only need to compile and pass.